Screens import colour, layout, string and view-id resources through separate `ColorRes`, `LayoutIds`, `StringRes` and `ViewIds` symbols in `app.resources`. We want these screens to reference the module's generated resource classes directly. Call sites should keep their short names and behave as before.

Right now this activity imports `app.resources.ColorRes`, `LayoutIds` and `StringRes`, which are probably wrapper types over the resource module's R class. It also takes `toPx` from `extension`. I want colours, layouts and strings to resolve straight to `app.resources.R.color`, `R.layout` and `R.string`. Rewriting every use site would be noisy, so I'll use import aliases with the same names. That way bodies like `StringRes.foo` or `LayoutIds.bar` stay as they are. `DimenRes` and `DrawableRes` keep their current imports for now, and so does `StyleIds` where it appears. The `toPx` import moves to `app.binding2.toPx`, which other screens already use. I still need to check that it has the same receiver and signature as the `extension` version.

The same alias swap has to go into every screen that uses these symbols, including `ViewIds` becoming `R.id` where it is imported. I need to confirm each referenced name exists in the matching R class. A clean build of all affected modules is the real test. There's no behaviour to assert beyond the screens inflating and showing the same text.